The SDK API has been reshaped. Functions that used to take the SDK as an explicit first argument are now called on the SDK object, and some parameters are renamed. Because of this, RecentsViewModel no longer compiles. The recents screen still needs to load completed carts for a store and price its PLU items.

RecentsViewModel currently calls getCompletedCartsForStore and getRecentItemDetails as free functions, passing SkipSDK as the first argument. The SDK surface is moving to receiver-style calls. Other call sites are being moved the same way, for example isOrderAheadCart and asCommonFlow in FavoritesViewModel. So these two calls probably no longer resolve. The fix is to call them on SkipSDK with the same remaining arguments: storeId and orderAhead from currentCart.isOrderAheadCart() for the first, and the same ScanItemsRequestBody built from currentCart.id and the item UPCs for the second.

I'll keep the behaviour otherwise identical. Only SUCCESS responses feed mapItemsToPrices, and failed or loading responses leave prices as they are. Elsewhere, ScanItemsRequestBody's second parameter is now named upcs. I pass it positionally here, so this file is unaffected. A test should check that prices update only on SUCCESS, and that the orderAhead flag follows the current cart.